The main game activity has names that mislead anyone reading it. The flag that decides whether tapping a gif opens the preview fragment is called as if it tracked a long press on a speak button. The CSV loader and its per-row object are named after weather data, even though they read the movies resource into film objects. The font variable refers to Lobster, but the font loaded is Fredoka One. I want these renamed to say what they actually are, with no change in behaviour, so the code is easier to follow and maintain.

In Giris, a boolean field named isSpeakButtonLongPressed is set to true during setup. It guards the four click listeners on gif, gif1, gif2 and gif3. Each listener opens the fragment only if the flag is true and giflist holds enough urls for that view's position: more than 0, 1, 2 or 3. If that check fails, the listener just sets the flag back to true. Myfragment writes false to the same field on the first touch event, just after removeFragment and a toast. So the flag only answers whether a gif tap may open a preview right now. Nothing in this class ties it to a speak button or to a long press. I'm renaming it canOpenGif.

The field is package-visible and Myfragment assigns it through a cast to Giris. That makes the rename a two-file job: the declaration, the setup assignment, the four conditions, the four else branches, and the write in Myfragment. I'll also search the rest of the project for the old name in case another class touches the field. The ideas the code itself suggests, a setter or inverting the flag's meaning, would change more than a rename needs, so I'm keeping it as a plain boolean with the same true/false meaning.

The loader readWeatherData opens R.raw.movies and reads it through a BufferedReader in a try-with-resources. It splits each line on commas and builds a film object named weatherData, then adds it to films. The name is simply wrong for what it loads. I'm renaming the method to readFilmData, updating its single call in onCreate inside the existing IOException catch, and naming the local filmData.

The logic stays exactly as it is. tokens[0] goes to setId only when it is non-empty; otherwise the title is set to "0", and a later branch overwrites it. The rating comes from tokens[8] only when there are more than eight tokens and that token is non-empty; otherwise it is 0. The title comes from tokens[1] with colons stripped, or falls back to "0". The quirks in this parsing are not in scope for this change. Comma splitting is also left as it is, and so are the hint and maxpress comments.

In the tile-building code, font_lobster holds the typeface created from fonts/FredokaOneRegular.ttf and is applied to both editText and textView. It is a local, so renaming it to tileFont touches nothing else. The asset path stays the same.

Since this is purely a rename, the real check is that the project compiles, which Myfragment's reference will confirm. After that, behaviour should match what it was before. Tapping a gif whose url has arrived opens the fragment. Touching the fragment closes it and blocks the next tap. That blocked tap sets the flag back to true so the one after it works. A test could pin this down by asserting that canOpenGif starts true and is false after the fragment is touched. It should also check that readFilmData fills films with the same count, titles and ratings as before, including the "0" fallbacks for empty columns.